SPM's serialization helpers cast the result of SerializeUtil.writeObject to byte[] every time they serialize fileIDs or mobileFileIDs. These casts are redundant noise and draw compiler or IDE warnings. The helpers should return the serializer's result directly, with the same bytes as before.

Each of these methods takes a lock on the map it serializes, fileIDs or mobileFileIDs, then returns SerializeUtil.writeObject of that map with an explicit (byte[]) cast. The cast can only be redundant if writeObject already declares byte[] as its return type. That is probably the case now or will be as part of this work, since other files change too. I need to confirm the signature before dropping the casts. If writeObject still returned Object, the code would no longer compile.

The plan is to drop the casts and leave everything else alone. The synchronized blocks, the try/catch wrapping with sneakyThrow, and the byte[] return types of the methods keep their behaviour. Other callers of writeObject elsewhere in the project probably carry the same cast and are worth a look. A test should check that serializing and then deserializing fileIDs gives back an equal map, so the output is proven unchanged.